Across tests in the same process, ARouter interceptors such as the privacy and login checks are sometimes skipped. After the first test, later tests' navigations can proceed before that test's own interceptors are loaded. Each test should start with interceptor state fully reset so these checks reliably run.

The AppTest base class resets static state between tests. It calls ARouter.openDebug() and ARouter.getInstance().destroy(), then stopKoin(), and clears UserManager.currentUser and ActivityLifecycleUtil.currentActivity. The trouble is that destroy() empties the registered interceptors but leaves InterceptorServiceImpl's static interceptorHasInit flag set to true. In the next test, navigation probably checks that flag, finds it already true, and goes on before the new application's interceptors are loaded. So the privacy and login interceptors are bypassed, which makes test results depend on test order.

ARouter offers no public way to clear that flag, so I'll reset it by reflection right after destroy(). I'll make the private static field interceptorHasInit accessible and set it to false on the class, with a comment explaining why. Reflection is fragile if the field is renamed in a future ARouter version, but that would fail loudly with NoSuchFieldException rather than silently. A test should check that a navigation in a second test is still blocked by the privacy or login interceptor.